Several places in the app call Toast.makeText and getSharedPreferences with bare 0 where the SDK has named constants for that value. The code stays hard to read and lint flags it. These calls should use the proper constants, and the app's behaviour must not change.

In MyApplication, the connection-saving block calls getSharedPreferences(MyApplication.SAVE_CONN, 0). Two toasts, one showing strShow and one saying the TV platform does not support the butler feature, pass a literal 0 as the duration. The value works because the SDK defines Toast.LENGTH_SHORT and Context.MODE_PRIVATE as 0. Still, a bare 0 hides whether the author wanted a short toast or a private preferences file. It also triggers lint warnings about magic numbers for these parameters. So I am swapping in Toast.LENGTH_SHORT and MODE_PRIVATE, which Application inherits from Context, rather than adding local constants of our own.

The same pattern shows up elsewhere. The uninstall activity and the detail activity each get the same Toast.LENGTH_SHORT substitution in their failure and push-result toasts. Since the constants have the same value, nothing changes at runtime: toasts stay short, and the SAVE_CONN preferences keep the same mode, so previously saved IP and name values still read back. No new test is needed beyond checking that a build and lint pass shows no remaining literal-zero warnings for these calls.